On the details screen, switching between the income and expenses tabs changes the sign ("+" or "-") shown on each row. Today the screen sets that sign by writing straight into the list adapter's state. The adapter should control how its sign changes, so rows never show a sign that doesn't match the selected tab.

Today DetailsActivity writes the adapter's `flag` property directly in three places: the income click listener sets "+", the expenses listener sets "-", and the setup code sets "+" just after `DetailsAdapter()` is created. Both listener writes happen before `selectTab`, so rows from the new request get the new tab's sign. But a plain field assignment gives the adapter no chance to react. It cannot refresh rows that are already bound, and any other code could change the sign at any time. I plan to have the adapter own the change through one explicit entry point, probably keeping the field private, so it can decide what to redraw when the sign changes. I'd rather not add refresh calls in the activity after each assignment, because that logic belongs in the adapter.

All three call sites have to switch to the new entry point, and any other code that touches `flag` still needs a check. Order still matters. The listeners are registered before `adapter` is assigned, but they only run after setup. That holds as long as `adapter` is created before any click can happen, which the existing comment requires. A test should confirm three things: that the initial sign is "+", that tapping expenses and then income shows the matching sign on freshly loaded rows, and, if the adapter now refreshes on change, that rows already on screen update too.